Several field names in the card game misdescribe what the fields hold. MahjongAi.claimCount is really the index of the card under the human player's cursor, not a count of claims. The related game-state fields have the same problem. Renaming them to match their roles would make the bidding and card-selection code readable and stop future edits from misusing them.

In MahjongAi, claimCount is reset in init, again when phase 4 passes the turn back to phase 3, and again after a played hand's card widths are cleared. In LandlordGame it indexes cardStack.items when up or down marks the card under the cursor. So it is a cursor into player 0's hand, and I rename it cardCursor. The same job covers the GameScreen fields. pieceIndex, moveCount, selectedRow and selectedCol become bidTurn, bidCount, bidChoice and dealtCount. firstRun becomes running, running becomes quitting, and rowOffsets and colOffsets become menuTexts and gameMenuTexts, along with the matching GameScreen2 method names.

This is purely a rename with no behaviour change. The fields are public, so every reference must move together: LandlordGame, MahjongAi's three resets, and NewGameTest, which reads fields by string name through reflection. The compiler will not catch those reflective lookups, so I need to grep for the old name strings. The existing bidding test should still pass, and its bidChoice check should pin down that the renamed field still holds topRank + 1.